The generated GraphQL adapters cast every value read from the shared scalar adapters back to String, Integer or Double, even though those adapters already return the right type. The casts are noise that hides the real typing. They should go so these readers are easier to read and maintain.

In SummaryAdapter's read loop, each case assigns the result of Adapters.STRING_ADAPTER.read or Adapters.INT_ADAPTER.read through an explicit (String) or (Integer) cast before continuing. The same pattern appears in many sibling adapters, in both read and fromJson calls and for the nullable variants. I expect these adapters to be declared generically, so the cast adds nothing but clutter. I still need to check each adapter's declared type parameter. If any is raw or declared as Any, dropping the cast would not compile.

I'm removing only the casts and leaving the switch, the continue and break flow, and the null checks before each return exactly as they are, so nullability and unboxing behaviour stay the same. Other casts that look similar, such as (Adapter2) on fragment adapters or the reader casts, stay for now. A successful compile plus the existing parsing tests for required and missing fields should confirm nothing changed.